The tree view of a nested graph does not keep up with changes. The model cannot attach its event dispatcher, and when a node's children change, the tree path is looked up for a child count instead of a child. The JTree should always mirror the hierarchy.

ModelEventDispatcher has only a private constructor. GraphTreeModel creates it with new ModelEventDispatcher( this ) and registers it through graph.addHandler, but a private constructor blocks that. Making the constructor package-private is enough, since both classes share graph.treeview. A static factory would only add indirection for one caller.

The other fault is in the branch that walks a node's children with a NodeCursor. There, treeModel.graph.getPath receives (Object) node.getChildCount(). That is a boxed Integer, not a tree element, so the resulting path cannot point at a real node. It should get the child from a fresh cursor, node.getChildren().current(), which probably makes it the first child. If the node has no children, current() may misbehave, and I still need to check whether that case can reach here.

A test should build nested views, set a subgraph, expand it, reparent a node, add and remove nodes, and check the children the model reports. It should also check the final structure event and the subtree a JTree would read again after it.